The home banner screen test only checks that the Quatato banner's title appears somewhere in the home feed. It does not check that the banner's other text shows, or that the texts are laid out correctly. A banner that loses its subtitle or description, or stacks its texts in the wrong order, would still pass. The test should also confirm that the server's subtitle ("Free to join") and description ("Early access to new kits and members-only offers") show in the same banner as the title, one under the other.

Today the test opens the main screen and taps the home tab. Inside awaitUntil it measures and lays out the decor view at 1080 by 20000, then searches the home banners recycler view for views whose text contains "Join the members' club". It passes once any of those views is shown. The list of found views is a local inside the lambda, so nothing survives after the wait ends. That means the test cannot go on to look at the banner that was found.

I will move the list out of the lambda and clear it on each pass, so the last successful search is still there afterwards. From the first shown title view I take its parent as the banner's ViewGroup. In that banner I search for each of the three strings and keep the single match whose direct parent is the banner. Requiring a direct child with single() makes the test fail if a text is missing, sits in a nested container, or is duplicated. Then, for each neighbouring pair, I assert that the upper view's bottom is at or above the lower view's top. Allowing equality accepts texts that touch with no gap.

A simpler check would assert only that the three strings exist anywhere in the recycler view. That would miss ordering problems, and it could match text in another banner. Scoping the search to the title's parent avoids both. The check relies on the manual layout pass inside the wait having already set each view's bounds. It also assumes the title, subtitle and description are siblings under one parent. If that layout assumption turns out wrong, the lookup with single() will fail loudly rather than pass silently. I also update the class comment to say the three texts show one under the other.